In the home screen's note filtering by date range, nine branches each cram two statements onto a single line with a semicolon: the join of the date block query and the extra "not deleted" condition, once for notes and once for raw notes. This is hard to read and easy to misedit, because the deleted-row condition hides at the end of the join line. Please tidy these spots so each statement stands on its own line, matching the rest of the file. Filtering results must not change in any way.

The date-range filter in the home fragment's view model has three branches: one for when both bounds are given (its condition probably checks that both are non-null), one for `start == null && end != null`, and one for `start != null && end == null`. Each branch has a `when` with several numbered cases. In three of those cases per branch, the case just before `3`, `3` and `4`, the code builds a `dateBlockQuery` from the bounds. The bounds are `start, end` in the first branch, `0, end` in the second and `start, 2 * start` in the third. Then it runs four statements on two lines: `queryNotes.join(dateBlockQuery); noteWhere.and().eq("bbDeleted", false)` and the same pair for `queryRawNotes` and `noteRawWhere`.

The problem is only about how the code reads. Kotlin runs semicolon-separated statements in order, so each line does a join and then adds a condition. But the second statement is easy to miss when scanning. The `bbDeleted` condition is the part that keeps deleted notes out of the list, and it sits after a semicolon on a line that looks at first like a single join. The same pattern repeats nine times, so anyone changing one copy could skim past the condition or change only half the line. Breaking each statement onto its own line makes the two joins and the two where-conditions visible as four separate steps. It also matches how the rest of the file is laid out.

I could instead pull the repeated block into a small local helper that takes the date block query and does the four steps. That would remove the duplication, and the code suggests it, because the nine copies are the same apart from how `dateBlockQuery` is built. I am holding back on that for now. A helper changes the structure around the `when` cases. It would also need a look at how `queryNotes`, `queryRawNotes`, `noteWhere` and `noteRawWhere` are declared and captured in this function, and whether other cases use them in different ways. Keeping this step to line breaks only means the change can be checked by eye and carries no risk to the query. A later pass can deduplicate the copies with this clearer shape as a starting point.

The statements stay in the same order: join notes, add the notes condition, join raw notes, add the raw-notes condition. So the builder calls run exactly as before, and the SQL produced should be the same. The arguments to the date block query are untouched in every branch, including `0` as the lower bound when only an end is given and `2 * start` when only a start is given. The cases that do not build a date block query are not part of this tidy-up. I also need to make sure I catch all nine copies, so that no single-line form is left for a reader to trip over.

Nothing else has to change with this. No signatures move and no callers are affected. Alongside it, some test code elsewhere is being tidied in the same spirit: the GeoJSON setup repeated across map tests moves into a shared helper. That work is independent of this filter code.

Since the behaviour is meant to be the same, the existing tests that exercise the home list filters should pass unchanged. If coverage is thin, a test worth having would set up notes and raw notes with `bbDeleted` true and false. It would then apply each date-filter branch for the cases that join a date block, and check that only non-deleted items come back. That pins down the condition the old layout made easy to lose.